The preference helpers in MainActivity open the "PREFERENCIAS" store with a bare 0 as the mode, which makes readers guess what it means and draws lint warnings. Using the named private mode makes the intent obvious, with no change in how preferences are stored or read.

Right now obterPref and salvarPref both call getSharedPreferences("PREFERENCIAS", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The point is readability, and lint tends to flag magic numbers passed as a mode. I'm replacing the literal with Context.MODE_PRIVATE in both helpers. I'm not switching to something like getPreferences or a different store name, because that would point at a different file and existing users would lose their saved values. The file name and the way values are written with commit stay as they are.

Context.MODE_PRIVATE only resolves if android.content.Context is imported. I still need to check the imports, and other classes that open "PREFERENCIAS" probably deserve the same treatment. Since the constant has the same value as before, there is no new edge case. A simple round-trip test, saving a value with salvarPref and reading it back with obterPref, plus checking the default for a missing key, is enough to confirm nothing shifted.